The view-binding classes for our dialogs and layouts, such as the autolist alert dialog binding, look up their child views through a project-local helper in the unnamed package. The standard AndroidX view-binding library already ships an equivalent lookup. Keeping our own copy means an extra utility to maintain, and the bindings diverge from what the build tooling normally produces. Every binding class should instead rely on the library's child-lookup routine, with no change to which views are required or how missing views are reported.

Today each binding's bind method sets viewId to an R.id, calls ViewFinder.findChild(root, viewId), casts the result to the field's type, and breaks out of the missingId block when it gets null. In this alert dialog binding that happens for body, negativeButton, optionalViewContainer, positiveButton and title. The same pattern repeats across the sibling bindings, including the one that hands the found view on to SingleRangeSliderBinding. The only thing that needs to change is where findChild comes from, not the flow around it.

The AndroidX library exposes ViewBindings.findChild with the same shape: a root view and an id, returning the child or null. That lets me swap the import and each call site one for one while leaving the casts, the null checks and the missingId labels as they are. I could delete the local helper or wrap it around the library call, but a wrapper keeps the indirection I'm trying to remove. Whether ViewFinder still has callers elsewhere, and whether the viewbinding artifact is already a build dependency, both still need a look. Checks stays imported, since it is unrelated.

The edge cases stay the same as long as the library's lookup behaves like ours. A missing id still ends up in the missingId path, and a view with the right id but the wrong type still throws ClassCastException, as the comment in the connection-error binding notes. The optionalViewContainer comment in this class is still accurate, because the container remains required. A test should inflate each layout and confirm bind succeeds. It should also remove a required id, such as optionalViewContainer, and confirm bind still reports it as missing.